SearchParam and Navigator sit in packages that no longer match their roles. SearchParam lives under domain.models, though it belongs with the search view. Navigator lives under presentation.navigation. These classes are moving to new homes. This file's imports must follow them so the code keeps compiling and the package layout stays consistent.

This Java file imports SearchParam from fr.syrovan.application.domain.models and Navigator from fr.syrovan.application.presentation.navigation. Both types are being relocated. SearchParam goes to fr.syrovan.application.view.searchview.search, and Navigator goes to fr.syrovan.application.remote.navigation. The old imports would stop resolving, so I repoint them and leave the rest of the file alone. The neighbouring imports, such as Analytics, RxDialogComponent and HomeParamsHolder, stay where they are. The file imports javax.inject.Provider, so it is probably a Dagger-related class, and the type names it uses need not change.

The same rename runs across many Kotlin and Java files: presenters, activities, fragments and the Dagger module that still binds NavigatorImpl from presentation.navigation. Those all need the same two import swaps, and SelectedGeevAd also moves in one of them. No behaviour changes here, so there is nothing new to test. A full build, annotation processing included, is what confirms every reference was updated.